After zapping to a channel in a chosen category and opening the EPG, going back to the TV screen should return to that category and channel. The current test only checks the default first channel of All, so it cannot tell whether the stored choice is actually restored.

The TV screen is created again on return from the EPG, and SmartListView's restoreLastPosition clicks the saved position so that it behaves like a user tap. Today the item click listener only launches savePositions in a coroutine on scope after calling itemClicked. The save probably runs late or is lost when the screen is left right away, so the stored category and channel may not be what was picked last. I want the stored position updated as part of the click itself. That is why the restore comment now says the click updates and stores clickedPosition.

The j5 test currently only expects "101", "0001" and "⬤ All". That is the default and shows nothing about restoring. I first pick News from the category list, press 2, and check that "World Report" plays. Then, after F3 and BACK, the portal must be asked for channel 102 and stream it, and INFO must show "0002" and "⬤  News". Other tests need a look too: lists may now open on the row clicked last, so key sequences in the settings and category-order tests need adjusting.